ImageViewActivity's image-loaded callback lives inside a shared function class that picks its body by an index, so it is hard to find or change. It should have its own clearly named callback: show the bitmap, hide the spinner and fade the image in.

Right now ImageViewActivity hands ImageLoaderUtils.loadBitmapDefaults a LambdaDispatchFunction built with index 25 and the activity. That class picks a body by index, so the behaviour that runs when the bitmap arrives is buried among unrelated cases. The load-start thunk, DispatchThunk with id 6, shows the progress bar, and the finish() reference handles errors. I am moving only the success callback into its own class, LambdaDispatchFunction2. It keeps the (index, captured) constructor so the call site barely changes and still passes 25. Its invoke casts the captured object to ImageViewActivity and sets the bitmap. It makes the image visible, hides the progress bar, then loads the fade animation, sets its duration to 1000 ms and starts it.

Doing it this way keeps the loader signature untouched. I am not folding the body into a lambda inside the activity. Only the import and the constructor call change here. A null bitmap simply clears the image and the views are still toggled, which I keep. A test should check that after a successful load the image view is VISIBLE, the progress bar is GONE, and an animation with a 1000 ms duration is started.